On the messages screen, when a load finds no messages, the list stays locked in its "loading" state and the spinner does not come back, so the user cannot trigger another load or switch views. Requests for the message list can also overlap and mix up paging state, and a network error for some request kinds leaves the screen with no feedback. Loading should recover cleanly in all of these cases.

The handler branch for the "no messages" reply (what == 2) shows the "无消息" button, but it never clears `loadxxbj`, unlike the branch just above, which resets it to 0 before calling `loadtitle()`. It also leaves `spinner` hidden. Since `loadxxbj` probably guards against starting a new load, the screen stays stuck. I reset `loadxxbj` to 0 and make the spinner visible in that branch.

For kind 1432, the writing of uid, page and pagekind, and the handling of the reply, can run on several threads at once. I wrap that whole block in a `synchronized(zuixinloadnum)` so page state is not interleaved. I still need to check that `zuixinloadnum` is a stable, non-null object reference that is never reassigned, or the lock means nothing. In the catch for Throwable, which is empty today, I send message 5 for kinds 1430, 1854 and 1855. I need to confirm that what == 5 is the right error and recovery path for those three kinds. Tests should check that an empty result unlocks loading, and that a thrown exception on those kinds still sends message 5.